When an APTextView with end ellipsizing has a wrap-content height, or is laid out before it has any measured height, its text can be cut to zero lines and disappear. Wrap-content views should show all of their text, and fixed-height views should always show at least one line.

Right now applyEllipsisLines sets max lines to getMeasuredHeight() divided by getLineHeight() whenever the truncation is END. That only makes sense when the height is set from outside. With WRAP_CONTENT the measured height follows the text, so capping lines by it is circular. And if measurement hasn't happened yet, or the height is smaller than one line, the integer division gives 0. setMaxLines(0) then hides the text completely.

I'll apply the cap only when getLayoutParams() is non-null and its height isn't WRAP_CONTENT. With no layout params there is no height to go on, so I skip the cap there as well. I'll also clamp the result with Math.max(1, …) so an unmeasured or very short view still shows one line. A test should check four cases. A 100 px height with a 24 px line height gives 4 lines. A tiny height gives 1. A wrap-content view keeps its existing maxLines. Any non-END truncation leaves maxLines unchanged.